Layout measurements across the GUI are hard-coded as literal numbers, such as the navigation bar's 3 px button padding. They should come from one central styleguide, so the look stays consistent and a spacing change is made in one place, not in scattered copies.

In NavigationBar, the home button is added through GridBagConstraints with ipadx and ipady set to the literal 3. The same pattern of magic numbers appears elsewhere: the icon offset (6, 7) in NavigationButton, the 64 and 1364 x 64 sizes in the header classes, the 7 px gaps in HeaderElement, and 1366 x 768 in GeneralScreenLayout. The project already has Styleguide, with ColorTable and FontStyle, so the natural fix is to move these dimensions into nested Styleguide groups next to the existing colors and fonts. A separate per-class constant would just scatter the values again.

Here I import fap.styleguide.Styleguide and use Styleguide.NavigationBar.PADDING for both ipadx and ipady. That constant probably needs to be added to Styleguide with the value 3. The padding on other components added to the bar still needs a look. A layout test should check that the home button's preferred and laid-out size is unchanged.